Several test classes each define their own private helper for reading a database node once: drain the main looper and return the value. The copies differ slightly. Some return Any? and make every caller cast to a map, and one returns a map. The tests should share a single way to read a node as a map, or get null when the node is absent, so the copies stop drifting and the call sites lose their casts.

Right now MiraRixTest has a private ranking() that calls AppUtils.readOnce on "ranking/game-2", idles the main looper and returns Any?. The call site then casts it with "as Map<*, *>" before taking values.single(). CircleGameTest and ZombieBirdTest have a read(path) with the same body, also returning Any? and also cast at each use. ScreensTest has a one-line read that already returns Map<*, *>?. Four copies of one idea is why they have drifted. I'll put a top-level function in the test package next to these classes. It reads the path, idles the main looper and casts the result to Map<*, *>?, and every class will use it. A shared base class would also work, but these tests don't share a parent, and a plain function is lighter.

Casting once inside the helper changes the call sites. Where a node must exist they use !!. Where it must be absent, as in the refused redeem's records, assertNull works directly. If a node ever held something other than a map, the cast would throw inside the helper. Every path read today is probably a map node, so that is fine. Each file drops its AppUtils import and its private helper. The existing assertions stay the same, so they should pass unchanged.